Saving a new branch is harder to follow than it should be. Looking up the typed address is split across three pieces: a static lookup, a separate step that copies coordinates onto the branch, and a private overload of done() that handles the result. Whether an address "counts as found" is decided in two places. I want one geocoding step that takes the typed address and simply reports whether a match was found, with the branch's coordinates filled in when it was. The form's validation, toasts and result handling should behave exactly as they do now.

Right now done() builds a Geocoder on the main thread and runs the static findAddress(coder, strAddress) on the io scheduler. findAddress asks getFromLocationName for at most one match. It turns a null result or an IOException into an empty list. The list then goes back to the main thread, into a private done(List<Address>) overload. That overload calls geocodeAddress(list), which returns false for an empty list and otherwise copies the first match's latitude and longitude onto branch. Then it checks the email, fills in the branch fields, and finishes with the "BranchParam" and "StripeToken" extras.

The trouble is the layering, not the behaviour. The "no match" rule is split in two: findAddress normalises null and IOException to an empty list, and geocodeAddress treats empty as failure. The Geocoder is built in one place and used in another. The overloaded done() name also makes it unclear which method the layout or callers actually reach. I want one method, geocodeAddress(String), that owns the whole lookup. It builds its own Geocoder from the activity, queries for one match, and returns false on null, empty or IOException. On success it sets the lat and long and returns true. Its comment should state the contract: at most one match is requested, and a failure leaves the coordinates unchanged.

With that, done() only needs to read the address text, run geocodeAddress on Schedulers.io(), observe on the main thread, and handle a Boolean in the subscribe lambda. The validation order stays the same. A missing address shows toast_invalid_address first. A bad email shows toast_email_not_valid. Otherwise the branch is filled and the activity finishes. The early return still skips the toast on success. The subscription still goes into disposables.

The obvious alternative is to keep findAddress and have geocodeAddress return a result object. That keeps the branch mutation on the main thread, but it keeps the two-step split I am trying to remove. One thing moves with this choice: setBranchLat and setBranchLong now run on the io thread, and the branch fields are then read on the main thread after observeOn. That handoff needs a deliberate look rather than an assumption. Building the Geocoder inside the callable also moves its construction off the main thread.

For edge cases, a null return and an empty list must both count as no match, which matches today's behaviour. An IOException still prints its stack trace and counts as no match. Only the first result is used, even though a single match is requested anyway. Once findAddress is gone, the java.util.Collections import has no other use here, so it goes too. Nothing outside this activity should be calling the private helpers, but I will search the project to confirm that before removing them.

A test should pin down four things. A failed or empty lookup shows the invalid-address toast and leaves the branch's lat and long untouched. A successful lookup copies the first match's coordinates. The email check is only reached after an address resolves. A fully valid form sets RESULT_OK with both extras and finishes without showing a toast.